On the level select screen, several tweened vectors have misleading names. topPos holds a vertical offset for the signs, and centerPos is a 0-to-1 fade value for the dialog. Please rename them to say what they actually hold, so the tween code stops confusing readers.

MenuEntranceAction eases menu.topPos to 0 over 0.8 seconds with SettleEasing.CURVE. In LevelSelectScreen, topPos.x is a vertical offset that starts one screen height below the view and sets the y of the sign rods and home button. Its comment even has to say "despite its name." centerPos is tweened between 0 and 1 by the level start listeners and callbacks, so it behaves like a fade value, not a position. The other code names panelHiddenPos in a similar way for what is really the tip's position. I am renaming rather than adding comments, because the names are the source of the confusion.

The fields become signOffset and dialogAlpha, and panelHiddenPos becomes tipPos. Every reference has to follow: the killTarget calls, the set and to tweens on exit and re-entry, the draw code, and the callback Javadoc. Any remaining uses in files I have not checked still need a look. Behaviour must not change. A check should confirm that the signs still start one screen height down and settle to 0 on entrance.